The tests in DataMaintenanceJobTest affect each other. The cleanup after each test deletes the rows and drops the table, but the maintenance handler keeps the intervals it read earlier. A later test can then run against stale intervals. Each test should start with the intervals read fresh from its own rows.

The @AfterEach method clean() deletes DatabaseMaintenance rows with IDs 1 to 5 and GraphDisplaySettings rows with IDs 1 to 3, then drops PartsCleanupData. The DataMgmtHandler singleton still holds cleanupInt and graphDisplayInt. It is probably loaded lazily from those tables and cached. If so, once one test has filled them, the next test's rows are never read, and the outcome depends on test order.

The fix is to set both fields to null in clean(), so the handler rereads them from the rows the next test inserts. A broader reset of the whole singleton would also work. It is heavier, though, and may throw away state other tests depend on, so clearing just these two fields is the smaller step. Two points still need a look. First, whether the fields are reachable from the test package. Second, whether null really is the "not loaded" value the handler checks for. The tests should show that two tests using different interval values each see their own values, whichever runs first.